The picture-in-picture player activity gates its code paths on bare SDK numbers (26 and 23). Nearby comments refer to "API 26", and readers have to translate the numbers in their heads. The same habit is spread across other view, fragment and status-bar helpers in the app. Every version check should read as a named Android release, with no change in behaviour, so the gates are easier to audit and less likely to be mistyped when edited later.

In the PiP activity, four checks compare Build.VERSION.SDK_INT against literals. The block that starts PiP in the create path requires a channel and SDK 26 or higher. enterPicInPic builds its PictureInPictureParams only on 26+. The branch that reopens the channel calls updatePictureInPictureActions on 23+. updatePictureInPictureActions returns early below 26 or when the activity is destroyed. Behaviourally these are fine. The trouble is that the raw numbers hide which release they mean, and a check for 23 sitting next to a method that bails out below 26 is easy to misread.

I'll swap each literal for its constant: 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M, keeping every operator (>= and <) exactly as it is. I'll leave the M check inside the reopen branch as M and not bump it to O. Whether it should be O is a separate question, and since the callee already guards on O it makes no practical difference. Folding that into a readability cleanup would blur the intent.

The same treatment goes to the other files: 17 becomes JELLY_BEAN_MR1, 24 becomes N, and 23 becomes M in the immersive status-bar utility. These constants are compile-time ints equal to the literals, so the compiled behaviour is identical. A test would only need to confirm that PiP entry, action updates and the fallback to the full player behave the same on devices either side of each threshold.